ItemAdapter, PageIndexAdapter and BingAdapter each carry their own copy of the same row-click plumbing: a listener field, a setter, and a click handler that reads the adapter position at tap time. The copies have already drifted. ItemAdapter rebinds its handler on every bind, while the others set it once per holder. The click behaviour should live in one place so every list reports taps the same way.

Today ItemAdapter keeps an OnItemClickListener field with a setClickListener setter. In onBindViewHolder it builds a new anonymous View.OnClickListener for each bound row. The handler reads holder.getAdapterPosition() when tapped and calls the listener only if one is set and the position is not NO_POSITION. PageIndexAdapter and BingAdapter do the same check, but they attach their handler once in onCreateViewHolder. So there are three copies of identical logic, and ItemAdapter also makes a fresh listener object on every bind for no gain, since the position is read at tap time anyway.

I'll pull the field, the setter and the handler setup into an abstract base adapter that extends RecyclerView.Adapter. It gets a protected helper that wires a holder's itemView and returns the holder, so each onCreateViewHolder can wrap its new ViewHolder in one expression. A base class fits better than a static helper: the listener field and the public setClickListener need to live on the adapter, and callers keep calling setClickListener unchanged. ItemAdapter then drops its bind-time listener and wires once at creation, like the others. That is fine because the position is still looked up on each tap. A test should check that tapping a row after items are inserted or moved reports the current position, and that nothing is dispatched when no listener is set.